Callers of the call-to-action row composable pass the same things under different argument names. This spot uses logoUrl, ctaButton, placementType and onAdClicked, while its sibling components use other names. The call sites should follow one consistent parameter naming so they are easier to read and keep aligned.

In this Content function, CallToActionRowComposable receives the ad's logo as logoUrl, the button as ctaButton, the placement as placementType, and the click handler as onAdClicked. The fence ad call site of the same row uses cta and onCtaClicked instead. The column composable has its own naming with html, button and onClick. Because every call site picked its own names, the row's signature is probably being moved to icon, cta, adPlacement and onClick. This call then has to switch to those named arguments or it stops compiling.

I am only renaming the named arguments and keeping the values as they are. adContent.logoUrl still feeds icon, adContent.cta feeds cta, PlacementType.INTERACTIVITY_TAB feeds adPlacement, and onCtaClicked feeds onClick. modifier, paddingValues, title, subtitle, adTagVisible and orientation stay unchanged. The fence call site needs the same treatment, and the column's HtmlText and CallToActionButtonComposable calls move to text and cta in the same pass. Any other callers of the row still need a look. Behaviour should not change, so a build plus an existing UI check that a CTA tap still fires onCtaClicked is enough.